The same recursive "every fragment of the activity, nested ones included" helper is copied into several test support files: inspection, front office, laundry, task management and one more. It also appears in one more spot. The copies already drift in formatting, and any fix has to be made in each one. There should be a single shared implementation that all the staff test suites use. Each suite should keep its own lookup rules on top of it.

Right now the inspection test support object defines `fragments(activity)` with a local `walk` over a `FragmentManager`. It takes each fragment in `fm.fragments` and recurses into its `childFragmentManager`, starting from `activity.supportFragmentManager`. FoTestSupport, LaundryTestSupport and two top-level helper files carry equivalent copies. StaffTestSupport is already the common base these suites reach into. For example, `resetServer()` here calls it by its fully qualified name `net.dradaza.staff.StaffTestSupport`. So the walk belongs there. I'll add `fragments` to StaffTestSupport with the same depth-first, parent-before-children order. Then each suite's `fragments` becomes a one-line delegation, and the now-unused `FragmentManager` imports go.

I'm keeping the per-suite wrappers rather than deleting them and rewriting call sites. The `fragment<T>()` helpers differ on purpose. This file uses `firstOrNull { it.isAdded }`, another requires `it.view != null`, and laundry picks `lastOrNull`. Those rules stay as they are. Only the traversal is shared, and its order must not change, because first-versus-last selection depends on it. While I'm here, I'll import StaffTestSupport and drop the fully qualified reference in `resetServer()`. Nothing should change in behaviour. The existing tests in each suite should still find the same fragments, including nested ones and dialogs.